When the user presses back on the playback screen, the playlist controller that was driving playback should stop listening to the session's player. Today nothing checks this, so a released controller could keep reacting to player events after its screen is gone. That leak should be ruled out and guarded by a test.

The existing test `backLeavesThePlaybackScreen` opens the playback screen and sends `BackIntent.INSTANCE`. It then waits until `playbackScreen(start)` is null and checks two things: that the first destination is a `ScriptListViewModel`, and that the back action was logged. It never looks at the player. Because the controller registers itself on `ExoPlayerImpl.listeners`, a controller whose screen has been dismissed could still get callbacks. It would then act on a player it no longer owns. Whether release actually removes the listener is something I still need to check in the controller's teardown.

The only change here is to the test. Before sending back, I take the player via `player(screen)` and the controller from `screen.activeScript`, cast to `PlaylistController`. I assert the controller is in `player.listeners`, so the final check cannot pass by accident. After the screen closes, I assert it is no longer in that list. Checking the listener set directly pins down the observable effect more precisely than trying to infer it from later player events.